The SDK initializer loads the sign-in presentation UI module and the home modules globally at startup, even though sign-in now loads its own UI module when it opens. Startup should register only the base and user-validation modules, so the feature modules are no longer loaded or defined twice.

Right now QPInitializer builds sdkModules from five lists: presentationBaseModule, presentationBaseUiModule, userValidationModule, presentationUiModule and homeModules. SignInActivity also calls loadKoinModules for its presentation UI module plus signupModules in its init block. It is moving from getPresentationUiModule() to the presentationUiModule value. So the same definitions would end up registered from two places. The feature modules belong to the screens that use them, and loading them lazily keeps startup lean. I drop presentationUiModule and homeModules from sdkModules, along with their imports.

The risk is code that resolves a dependency from those modules before the owning screen has loaded them. The home entry point probably needs to load homeModules itself, and I still need to check that. A test should start the SDK, confirm the base and validation dependencies resolve, and confirm that opening SignInActivity then resolves its presentation UI dependencies without a duplicate-definition error.